In the exam settings page fragment, the file menu's bottom sheet does not act on the item the user taps. The check of whether a new file was picked also looks at the wrong value, so keep-or-delete behaviour on save is unreliable. Delete and change should work as labelled, and saving should reflect the actual pick.

In the bottom sheet callback, the branch switches on `e` rather than on `id`, the item id the lambda receives. The comment says ids follow the order the items were added, delete then change, and the `0L` branch clears both flags so the stored file is removed. That only holds if the switch uses `id`, so I switch on `id`. The `0L` case and the rest of the `when` stay as they are.

Later, when saving, the code checks `p == null` to decide whether there is a new pick. The comment there says "with no new pick" the stored f_id is kept, or saved as null if the file was deleted. The thing that represents a new pick is `uploadPromise`, so the check should be `uploadPromise == null`. `p` here is probably a leftover name from the callback parameters. A test should cover three cases: tapping delete and saving gives a null f_id, saving with no pick keeps the old f_id, and a fresh pick goes through the upload path.